Invited attendees built from a SIP number are mapped as the local user whenever auto-invite is set, so every invited member is flagged as "self". An invited member should keep its auto-invite flag but never be taken as the local user.

In AttendeeModelMapper, the transform sets isSelf from attendeeModel.getIsAutoInvite() == 1, the same expression used for isAutoInvite. The comment even says the two booleans always match. That is the bug. Auto-invite says the member should be called in. It says nothing about who is the local user. So any member built through something like AttendeeFactory.buildAttendeeBySipNumber comes out as self.

The source model has no self flag to read. That rules out deriving isSelf from some other field, and comparing numbers against the local account would be guesswork here. I'll set isSelf to false for every mapped member and update the comment. The local user's own entry is added by the caller, and I still need to check that callers really add it and don't lean on this mapper for it. isAutoInvite stays as it is. A test should map a SIP-number attendee and assert that isAutoInvite is true while isSelf is false.